The bordered-surface modifier in ConditionalPaddingModifier draws its border through a helper imported from an unclearly named q1 package, not through Compose's own border API. The border should come from the standard foundation border so this code reads consistently with the surrounding Compose calls and is easier to maintain.

Right now the modifier picks the surface colour from colors.isLight(): ThemeColors.lightSurface for light themes, ThemeColors.darkSurface otherwise. It applies that as a background with RoundedCornerShape(5), then adds a 1-wide border in SafeParcelWriter.outlineColor over RectangleShapeKt.rectangle. The border call goes through BorderModifiers from q1, whose name says nothing about what it is. The same kind of cleanup is happening elsewhere: other files are moving to readable Compose names such as RoundedCornerShape, ClipKt.clip and getLocalColorScheme, and the foundation BorderKt is already used directly in DecoratedInnerField and CapturedPagesDeckKt.

I want to swap only the import and the call site to androidx.compose.foundation.BorderKt.border and leave the arguments exactly as they are. That means the width, colour, shape and surrounding background stay the same. I still need to confirm that BorderKt.border takes this argument order (modifier, width, colour, shape) and that nothing else depends on q1.BorderModifiers. A test should check that light and dark themes still get the same background, corner radius, border width and colour.